The request body classes in the base package have misleading names. IntCallback, MixedCallback and the other *Callback classes are not callbacks at all. They are plain JSON bodies such as {"id": ...} or {"id", "content"}, and their setters are named like event handlers (onValue, onNumber, onText). Anyone reading a call site assumes a listener is involved. I want these bodies named and used as what they are, with no change to what is sent to the API.

Right now the comment screen builds a MixedCallback, calls onNumber(tagid) and onText(comment), and hands it to getpublish. The praise path builds an IntCallback, calls onValue(tagid), and passes it to getPraise. The class javadocs already say what these are: the request body of an article comment and a body carrying one id. The names fight those docs. I'm renaming the classes after the payload they carry, ArticleCommentReq and IdReq, and giving them ordinary setters, setId and setContent. The private fields id and content keep their names, so the serialized JSON should stay exactly the same. That matters more than the rename itself.

The same classes are used in the coterie adapters, AllMeDetails, InfoAdapter, PraiseCommentAdapter, a community test, and the JDDApiService imports, so all of them have to move together. The sibling body classes in that import list (StringCallback, TextCallback, DualTextCallback) get the same treatment. A few local variables are still named callback or intCallback. That is cosmetic and I can leave it. A test should pin down that a serialized IdReq yields {"id": n} and that ArticleCommentReq yields id and content, the same keys as before.